When the activities request for a city gets an error page or any body that is not a JSON list, that body still gets saved as the city's cached activities. Every later load then reads the broken cache and skips the city, even after the server recovers, until the cache is replaced. Also, activities whose Nom, price, Descriptif or Photos are JSON null come through as the text "null" and not as empty. Only valid lists should be cached, and null fields should show as blank.

Right now the fetch runs the OkHttp call, reads `response.body().string()`, and writes it to Prefs under "Activities" plus the city id before it tries `new JSONArray(responseBody)`. The status code is never checked, so a 500 page or an HTML error body gets stored, and only after that does parsing throw. The cache branch says that an unparsable cache makes the JSONArray constructor throw and the outer catch skip the city. So one bad response probably keeps that city empty until something else replaces the cache. To fix it I will throw when `response.isSuccessful()` is false, and I will call `Prefs.putString` only after the body has parsed as an array. That way the cache only ever holds something that parsed as a list, and a failed fetch leaves the earlier good value alone. I also need to update the comment so it says that.

The field checks use `!activiteJson.getString("Nom").equals(null)`, and that is always true, so the guard does nothing. For a JSON null, org.json's `getString` probably returns the string "null", and that ends up in the name, price, description or image filename. `isNull(key)` is the right test. It returns true for an explicit JSON null, and the `has` check already handles a missing key. I'm only changing these four string fields. ID stays guarded by `has`, as it is now.

Tests should cover these cases: a non-2xx response leaves the stored Prefs value unchanged; a 200 response with a non-array body also leaves it unchanged; a valid array gets stored; and an activity with `"Nom": null` (and the same for the other three fields) comes out as an empty string and not "null".